FMPlayActivity configures its title bar through single-letter methods, `c` for the "my FM" right-hand text and `a` for the back button. Every other screen calls the shared title bar by readable names, and the callers disagree on the left-button name. I want FMPlayActivity on the same named title bar API as the rest of the app, and the FM data callback given a clearer name, so the screen is easier to read and maintain.

In its setup code, FMPlayActivity sets the title bar background, then calls `titleBar.c(R.string.fm_play_my_fm, …)` to show the "my FM" text button, which tracks "FM_myList" when clicked. It then calls `titleBar.a(R.drawable.title_bar_left_back, …)` for a back button that calls `finish()`. These names say nothing about what they do, and I'm settling the whole project on one TitleBar widget. That widget has a left image button showing the back arrow by default, a centered title, and right icon and text buttons that stay hidden until set. The obvious mapping is `setRightText` and `setLeftButton`, the same `setLeftButton` that SendBookActivity and BookReadFollowActivity move to. I'm switching callers to the one widget rather than keeping aliases, because the same action going by several names is the problem I want to end.

I'm also renaming the inner `handleBean` in the FM play observer to `showPage`. It is only called from `onSuccess`, and its body checks `isSuccess()` and non-null data, then cancels the cover animation and fills the page. The rename changes no behaviour. The new TitleBar must actually define `setRightText`, which I still need to check. A check should pin down that the right text only appears once it is set, and that the back button still finishes the activity.